When the modem keeps answering BUSY, dialing retries forever, and interrupting the thread only cuts short one wait before the next attempt. Cancelling a connection therefore doesn't work. An interrupt during the wait between retries should stop the dial attempts and report the interruption to the caller.

Right now the connect routine in DialConnectMethod calls session.dial() inside an endless loop. When the dial fails on BUSY, it logs and sleeps for PortIOStream.getDirtyReadTimeOutSec() seconds, then tries again. The InterruptedException from Thread.sleep is caught and ignored. That clears the thread's interrupt flag, and the loop simply dials again, so nothing outside can ever stop it. The comment above the loop even says that an interrupt only shortens one sleep.

I want the interrupt to end the loop. The method already deals in I/O failures, so throwing InterruptedIOException lets callers keep their existing IOException handling. Before throwing, I restore the interrupt flag so code higher up can still see that the thread was interrupted. I considered adding a retry limit instead, but that answers a different question and would change the unlimited-retry behavior the comment describes. I'll update that comment to match. One edge case stays: an interrupt that arrives during dial() itself depends on how the session reacts, which probably still needs a look. A test should keep dial reporting BUSY, interrupt the thread while it sleeps, and check two things: InterruptedIOException is thrown, and the interrupt flag is set.